In a shop's screen, product rows show the wrong "sold out" state once the list scrolls. A row that showed the label for a sold-out product keeps it when reused for an available one. This happens both in the category lists and in the full listing behind "ver más". Searching the shop's categories also misbehaves: a second search seems to run over the previous results instead of all categories. Labels and search results should always match the current data.

The product cards in a shop's category rows come in two shapes: vertical cards in the first category and horizontal ones for drinks. They probably only ever make the sold-out views (card_catalogo_producto_agotado and card_catalogo_producto_agotado_horizontal) visible when a product is sold out, and never hide them in the other case. That is harmless on first bind but wrong once a ViewHolder is recycled. The listing in ProductosListado probably shares the horizontal card binding, so it likely has the same gap. The fix is to always set the visibility in both branches. Clearing it on recycle would be a second place to keep in sync, so I prefer the explicit else.

The category filter most likely replaces its source list with the filtered result. After searching "Bebidas", a search for "Pizzas clásicas" then only looks inside the drinks. The filter should always start from the full, unfiltered category list and publish into a separate displayed list.

To pin this down I use the shared reciclada helper. It binds a holder that shows the label (Pizza Hawaiana at position 2 of the first category, Jugo natural at position 1 of drinks and of the listing) to position 0 and expects GONE, then rebinds it back. For the filter, I search "Bebidas" and expect one row, then search "Pizzas clásicas" and expect one row again. A filter that narrows the previous result would return zero the second time.